Publishers across the app reach the event bus through several different classes and entry points: `eventbus.EventBus.events().c(...)`, `AppEventBus.getInstance().post(...)`, `NavigationEventBus`, and others. Every event publisher, starting with the recent-search adapter, should go through one shared bus and one dispatch call. That keeps event routing consistent and makes it easy to follow.

RecentSearchAdapter currently imports `eventbus.EventBus` and publishes two events through `EventBus.events().c(...)`. The first is a NavigationData event, fired from inside the `weakReference.get()?.let` block, so it is posted only while the referenced object is still alive. The second is an AnalyticsEventData event with type "CARD_ACTION". The accessor `events()` and the method `c` are unclear names. Other files reach their buses through `getInstance().post(...)` on differently named classes. This spread is the underlying problem, so patching one call site would not fix it. I'm moving every publisher to `app.eventbus.EventBus` and its `getInstance().dispatch(...)` call.

Here that means swapping the import and the two call chains. The payloads and the weak-reference guard stay as they are. Callers elsewhere need the same swap, and the subscribers probably need checking against the new bus too. A test should confirm that tapping a card dispatches a NavigationData event only while the reference is alive, and that it also dispatches the CARD_ACTION analytics event on the shared bus.